The UVC camera holder still depends on the old USB control-block type and the old logging helper. The rest of the project now uses the USB monitor's control block and Timber. Bring this class in line so it compiles and logs like everything else.

Right now openCamera takes the control block type nested in q5.f_2 and reads the device through its unclear d() accessor. It logs "destroy before connect" through za.a_2.d. The Kotlin scope connection code now passes usb.UsbMonitor.CtrlBlock and logs with Timber. This holder is probably called from that same path, so its signature has to accept the new type. I switch the parameter to UsbMonitor.CtrlBlock, use getDevice() for the isSupportedDevice check, and replace the logger call with Timber.d, keeping the message text as it is. I change the types rather than add an adapter between the old and new blocks, because the old types are on their way out and a shim would keep them alive.

The locking, the vendor/product match, and the short preview and reopen sequence stay the same. I still need to check that UVCCamera.open accepts the new block, and that nothing else in the project still builds the old type for this call. A test should confirm that a supported device, identified through getDevice(), still takes the preview-and-reopen path, and that other devices do not.